On the comic (manhua) creation screen, picking a voice role, a picture style or background music on the chooser pages has no effect when I come back. The labels still show the old values, and the task that gets submitted keeps the old voice, style and music. The style page also opens without knowing which style the current task uses, so it cannot preselect it. The choices made on those pages need to reach the comic creation screen, update the shown text and go into the task. Otherwise users cannot customise a comic video at all.

Right now CreateManhua2MainFragment only launches the chooser pages. B starts ChooseManhuaStyleFragment through ContainerActivity with no arguments, and E starts ChooseSoundRoleFragment the same way. Nothing comes back from them. The fragment never registers on the event bus, so even when a chooser publishes an EventMessage, this screen never hears it. The sibling CreateVideoMainFragment already solves the same problem. It registers with com.bumptech.glide.e.n0(this) on attach and unregisters with e.z0(this) on detach, and it has a main-thread @Subscribe onBusEvent that switches on message.type.

I'll follow that pattern here rather than invent something else, like activity results or a shared view model. The chooser pages already talk through bus events. ChooseSoundRoleFragment is about to publish event 22 with the selected AudioRoleEntity when its button is pressed. The BGM chooser is treated as event 31 carrying a BgmEntity, and the picture style as event 24 carrying a ManhuaStyleEntity. Registering in onAttach and unregistering in onDetach mirrors the video screen. It also ties the subscription to the fragment's lifetime, so the chooser activity on top can post while this fragment is still attached.

In the handler, each branch checks both the type and the payload class with instanceof before casting, so a stray event with the same number can't crash it. For 22 I copy voice_value into item.setVoice and the title into setVoice_name, then update tvSoundRole. For 31 I set bg_music from the URL and also bgmName and bgmId, then update tvBgmSetting. Those are the same fields the video and gif screens fill. For 24 the style belongs on the task request, so I write String.valueOf(style.getId()) into taskParams.setOriginal_config_id and show the title in tvSubtitles. That view name reads oddly for a style label, since the layout FrgCreateVideoMainBinding is shared with the video screen. It is probably the slot this screen uses for the style, but I should check it on the layout before relying on it.

For preselection, B will put f.item into a Bundle under "item" and use the three-argument startContainerActivity overload. The comment notes that the style page reads the task's original_config_id from it. Whether ChooseManhuaStyleFragment actually reads "item" and compares the id still needs a look on that side. Also, the style id goes into taskParams while the bundle carries item, so I need to confirm those refer to the same request object. Otherwise the preselection will lag behind the last pick.

There are edge cases. If mBinding is null when an event arrives, the setText calls would fail. Since we're attached and the chooser sits on top, the view should normally still exist, but that depends on BaseFragment's binding lifetime. Events arriving before the initial config responses fill item could be overwritten by those responses, which is worth keeping in mind. Alongside this, the other screens gain matching 22/31 handling. AudioRoleListFragment has to read its category from "cat" instead of the clashing "item" key, and AudioRoleListFragmentForGif switches to event.data.

For a test, I'd post EventMessage(22, role), (24, style) and (31, bgm) while the fragment is attached. Then I'd assert that the item or taskParams fields and the three labels change, that mismatched payload types are ignored, and that after onDetach no handler runs. I'd also check that tapping the style row passes an "item" extra holding the current task.